The home screen has no way to search verses. The toolbar's search view should open a panel over the current screen. When nothing has been typed yet, that panel lists the recent searches. Submitting a query should show the matching verses in the Bible language the user chose and save the query to the history together with its result count. Tapping a recent search should run it again. Leaving the screen by navigating should close the search.

Today HomeActivity only sets up the toolbar, the bottom bar and the NavController from the navHostFragment, with bottom-bar item handling. Nothing connects the searchView to verse lookup or to search history. The pieces already exist elsewhere: GetVerseUseCase, GetSearchHistoryUseCase, RecentSearchListAdapter, VerseViewModel and SearchHistoryViewModel. What's missing is wiring them into home.

Putting all the listener code in the activity would bloat it, so I'll keep the activity as the owner of state and move the behaviour into a separate HomeSearch class, called once at the end of onCreate. It has to run after navController is assigned, because it registers a destination-changed listener to close the panel. The activity keeps lateinit fields for the verse and history use cases and the recent-search adapter. HomeSearch fills them from the database, and tests can reach them there, for example to await getRecentSearches. The two view models are obtained lazily through activity-scoped ViewModelProvider lambdas, VerseViewModelLazy and SearchHistoryViewModelLazy, so they survive configuration changes and aren't built until search is first used.

Edge cases I need to handle: a blank or whitespace-only query is ignored; clearing the text while the panel is open goes back to the recent searches; closing the search view hides the panel and shows the nav host again; the language comes from the stored preference, defaulting to empty. Tests should pin down several things. One result for "terang" in Indonesian. A history row showing "1 verse". Re-running a search from the history row. Two saved history entries after that second run. The no-results message, with that search still kept in the history.